The wedding bill item binding still extends the old base binding type and calls the old text-adapter class. Those names are being consolidated across the data-binding code. Point this binding at the current base type and text setter so the project builds consistently with the other item bindings.

WeddingBillItemBindingImpl extends WeddingBillItemBinding. It shows the bill's title by calling bindingadapter.TextAdapter.setText on tvTitle, and only when the changed flags are nonzero. Across the bindings, text and image setters are being unified. Text goes through bindingadapter.TextBindingAdapter, and images go through imagebinding.ImageBindingAdapter. The gallery item binding also moves to a *BaseBinding parent. Once the old adapter class stops being the one everything uses, this file needs to follow. So it should call TextBindingAdapter.setText and extend WeddingBillBaseBinding, the same way GalleryItemBindingImpl moves to GalleryBaseBinding.

I keep the binding logic itself the same: the dirty-bit meaning, the null handling for the title, and the nonzero-flag guard. I still need to check two things. First, that WeddingBillBaseBinding declares tvTitle and the bill field this class relies on. Second, that nothing else still refers to the old parent type. A test should bind a bill and check that tvTitle shows its title. It should also check that a null bill leaves the title null.